Picking images for an assessment can freeze the screen while the pictures are compressed. The compression is meant to happen in the background, but it actually runs on the main thread. Separately, if an image upload comes back with no response or an empty body, that upload is never counted. The batch then never finishes, and the user is left looking at a progress dialog that never goes away. Compression should stay off the main thread. An empty upload result should end the batch with a visible failure message, the same way a failed request already does.

The compression chain in `AddAssessmentActivity` calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The actual `ImageCompressor...get()` call sits inside the subscriber's `accept`, so all the compression work runs on the main thread. Only the iteration over `paths` happens on io. My fix is to move the compression into a `map` step placed between `subscribeOn` and `observeOn`. That step returns the `List<File>` for each path, and the main-thread consumer only does `files.addAll`. Wrapping the whole body in another scheduler would also work, but I prefer to keep the chain's existing shape. Anything thrown by the compressor inside `map` still reaches the error consumer that is already there, so compression failures are handled as they are today. The same problem exists in `AddGrowthActivity`, and I'm making the matching change there.

For uploads, `onResponse` only counts a result when both `response` and `response.body()` are non-null. Otherwise it falls through silently, the completion count never reaches the total, and the progress dialog stays up. I'm treating that case like a failure: dismiss `getProgressDialog()` and show a toast that the image upload failed. The existing non-null branch stays as it is, and when the body is null it simply does nothing more after the toast. One thing still needs a look: whether other uploads in the same batch that succeed later can still complete the batch after a failure was shown.

A test should check two things. First, the compressor is not called on the main thread. Second, a null response or a null body dismisses the dialog and shows the failure toast instead of hanging.